Dialogs across the app (favorite edit menus, history, reorder, date pickers, cycle and period pickers, progress dialogs) get their fragment manager through an unclear helper `c_()` on MainActivity. Each of these call sites should use the activity's standard fragment manager accessor instead, so the code is readable and consistent.

In the favorite-edit long-click listener, both branches build a dialog with the item's label and a menu callback, either FavoriteRemoveMenuCallback or FavoriteAllMenuCallback. Each then calls show, passing `((MainActivity) adapter.fragment.context).c_()` as the manager together with a tag string. The name `c_()` says nothing about what it returns. Probably it just hands back the activity's fragment manager, but I still need to check its body before relying on that. The same pattern appears in many other dialog sites: the click listener twin of this class, the reorder runnables, history, the date pickers, and the progress tasks.

My plan is to call `getFragmentManager()` directly and keep the tags as they are, "MenuFavoriteMenuFavEdit" and "MenuAllMenuFavEdit". Those tags matter because code that looks a dialog up by tag still has to find it. I'd rather fix every caller than rename `c_()`, so nothing in the app depends on the opaque name. I also need to confirm that `c_()` really returns the same manager type that the dialog's show expects. A test should long-press a favorite item and a non-favorite item and check that each dialog appears under its tag.